The ad adapters identify their networks with bare numbers, such as 10 for i-mobile, repeated in preference lookups and stock-over reports. This is hard to read and easy to get wrong. Each network's id should be named once in a shared place, without changing its value.

Right now I_MobileAdapter writes the literal 10 twice. It reads the SDK-initial preference under the key "10" in setUpAdViewRequest. It also passes "10" to adstirView.stockOver when setup returns null. Nothing ties these two spots together, or ties them to the other adapters that use 9, 26, 3, 4, 2, 27, 12 and 7. A typo in any one of them would silently read an empty setting or mark the wrong network out of stock.

I'll put a named constant per network in AdstirUtil and use it at every site, including NETWORK_I_MOBILE here. This file already uses AdstirUtil.DELIMITER, so it probably needs no new import. Adapters that lack the import, like AdMob, RTB, AMoAd and AdServer, will need it. The values have to stay exactly the same. They probably still have to match the keys that InitialSdkSetting writes and the cases in AdapterBase.getAdapter, which I still need to check. A test should confirm that the i-mobile adapter still reads key "10" and reports "10" on stock-over.